The radio playback service is hard to read because its field names don't match what they hold. The field called mediaSession is really the SimpleExoPlayer returned by the radio player. The field called notification is really a PlayerNotificationManager, not a Notification. isPlaying() compares the playback state to a bare 3 and explains it only in a Portuguese comment. Several adapter callbacks store a value in a local variable just to return it. Please clean this up so the names and constants say what they mean. Behaviour must not change.

RadioService keeps two fields under names that don't fit. mediaSession is a SimpleExoPlayer: it is set from radioPlayer.playStream(...) in onStartCommand and in startPlayback, and pause, resume and isPlaying use it. notification is a PlayerNotificationManager: showNotification builds it with createWithNotificationChannel, and onDestroy clears its player. Anyone reading "mediaSession" will think of the Android MediaSession API, and "notification" suggests a Notification object. Both mislead the next person who edits this service.

I'll rename them to exoPlayer and notificationManager. Both fields are private, so every use is inside this class and the rename doesn't reach outside the file. Each place that uses them has to change together: the player assignment in onStartCommand, the null check that guards showNotification, the assignment of the manager and the setPlayer and configuration calls after it is built, the setPlayer(null) in onDestroy, and the player calls in startPlayback, pause, resume and isPlaying.

In isPlaying, the literal 3 with its Portuguese comment is just Player.STATE_READY. The class already uses Player as the parameter type in the MediaDescriptionAdapter callbacks, so the constant is available with no new import. Using the named constant makes the comment unnecessary and keeps the check identical. I'll leave the if/else that returns true or false alone, because collapsing it would go beyond the renaming I set out to do. The logic stays the same: the state must be READY and playWhenReady must be true.

In the adapter, getCurrentContentTitle, getCurrentLargeIcon and getCurrentContentText each put a value into a local (CONTENT_TITLE, bitmap, CONTENT_TEXT) and then return it. The upper-case local names look like constants, which adds to the confusion. I'll return the expressions directly. Inlining changes nothing, because each local is used once right after it is assigned. The getDrawable cast to BitmapDrawable stays as it is, since changing how the logo is loaded isn't part of this cleanup.

Edge cases are the same as before, because the control flow doesn't move. The notification manager is still created only on the first start command. Later start commands call playStream again and reassign the player field but don't call setPlayer on the manager again. I'm not touching that. Whether playStream returns the same instance each time is something to check in the radio player class. pause, resume and isPlaying still assume the player field has been set.

This service has no logic worth a unit test for a pure rename. A quick manual check is enough: start a stream, pause and resume from the UI, confirm isPlaying reports correctly once buffering finishes, and stop the service to confirm the notification goes away. If a test for isPlaying is wanted, it should check that it returns true only when the state is STATE_READY and playWhenReady is true, and false when buffering or paused.